The child selector fragment refers to a date-time type by the unclear name org.b.a.b_2 when it stamps a child's last association with a device and when it compares those stamps. It should use the Joda-Time DateTime the project uses elsewhere, so the code resolves and builds with the other classes.

Right now, when an association event arrives for a subject whose id matches event.peerId, the fragment sets the device and stamps setLastAssociatedTime with a new org.b.a.b_2. Later, while building lastAssociatedDevice per device name, it holds the stored peer's time in a variable of that same type and compares it with peer.getLastAssociatedTime() via c(...). The type name is unclear and probably does not match what the subject's getter and setter now use. The related classes are moving to org.joda.time.DateTime, for example remainingTime and getRemainingTime in ActivityMonitoringParent. So this file has to move too, or the types will not line up.

I'm replacing only the type at the constructor call and at the local variable declaration. The selection logic stays as it is: it still fills lastAssociatedDevice and keeps the comparison through c(...). Whether c actually resolves on DateTime, and means "is after", still needs a look. I should also confirm the subject's setLastAssociatedTime signature accepts DateTime. A test should pin down two things. After an association event the subject carries the current time. For a device name shared by two peers, the map keeps the peer chosen by the c(...) comparison.